Providers' subscriptions sometimes carry a routing line of the form v2raytun://import_route/<base64>. The subscription parser already keeps these lines, but the routing importer rejects them as invalid data. As a result, the provider's routing profile is never added. This line should be accepted like a routing/add link and its profile imported. The result should also record that it came from a v2rayTun-style link, so providers that ship this format get their routing applied.

Right now the importer lowercases the payload and matches a scheme prefix. It then looks at the rest for routing/off, routing/onadd/ or routing/add/. Anything else returns failed(action, ProfileError.INVALID_DATA). So a v2raytun://import_route/ line fails at that else branch even after SubscriptionParser.extractRoutingLines has kept it. The constructed RoutingImport also always passes false as its fifth argument. That slot probably marks a v2rayTun-origin import, and today nothing ever sets it. The smallest fix is one more branch. It checks for "import_route/", strips that prefix, and leaves the action at its ImportAction.ADD default. Everything after that point, the Base64/JSON decode, the default-profile fill and the rule filtering, then runs unchanged. I would rather do this than rewrite the link into routing/add form earlier, because the result needs to know where the data came from.

I'll keep a local boolean that starts false, set it only in the import_route branch, and pass it through at the final construction. Off, onadd and add links keep producing false. The prefix check runs on the lowercased rest, and the substring is taken from the original rest, so the Base64 case is kept, as in the other branches. The doc comment should list the new form. A test should take a v2raytun line through extractRoutingLines, then through the payload parse and applyPayload as a provider, and assert that the profile is added and can be found by name.